The test sources need a small tidy-up. QuaneLioTest writes the fully qualified java.util.Arrays.equals twice instead of importing Arrays. Elsewhere in the tests there are helpers with wider visibility than they need and fields that get assigned but never read. The aim is cleaner, more consistent test code that warns less, with no change to what the tests check.

In QuaneLioTest, the key test and the sound round-trip test both call java.util.Arrays.equals by its full name. They use it to assert that the keys made from "1234" and "1235" differ, and that the encoded .sd file differs from the raw sound bytes. The file already imports java.security.Key, java.util.Random and others, so writing the package name inline for Arrays is only inconsistent. I'll add an import for java.util.Arrays and shorten both calls. The behaviour of the assertFalse checks stays exactly the same. assertArrayEquals is separate and stays as it is. Before adding the import I should check that nothing else in the file already uses the name Arrays.

The same cleanup goes on in related tests. In SoundManagerTest, makeWav can become private. In TestGame, State stores a sound field that is set in update but probably never read, so I'll remove it. No new test is needed. The existing tests should still pass, since their assertions don't change.